Some spell and monster setup code still builds simple strings through verbose StringBuffer append chains, while the surrounding cases use plain concatenation. I want these spots made consistent and easier to read, with the resulting names and resource paths unchanged.

In the spell factory switch, case 49 builds its identifier with new StringBuffer().append("cuiMianJian").append(suffix).toString(), while case 48 right above builds the same kind of string as "cuiMianJian"+suffix. The two forms produce the same text, so the chain is just noise that makes case 49 look unlike its neighbours. The Monster constructor has the same pattern for the ".sprite" and ".png" file names passed to ResourceManager.loadAnimation. I'm switching both to plain + concatenation. The compiler lowers that to an equivalent builder call, so this changes readability, not behaviour.

The main risk is changing the produced text by accident. Case 49 must keep the same prefix, suffix and order. The Monster paths must still be args[1] followed by the extension. Case 49 uses the same "cuiMianJian" prefix as case 48; I leave that alone here and flag it for a separate look. A test should check that case 49's spell name and the monster resource names are the same as before.